Only the login tests reset the app's static memory between tests. That memory includes the saved credentials and PIN, LoginFragment's tested-server fields, and K1MobileApplication's last server and session. Every other Robolectric test in the suite runs in the same JVM and inherits whatever an earlier test left behind, so results depend on test order. Each test, whatever screen it covers, should start as a fresh install in a fresh process. State from one test should not leak into the next.

At present LoginScreens has a freshProcess method annotated both @Before and @After. It clears saved login credentials and PIN through Preferences. It resets mServerTested, mServerUntested, mTestedServerUsesSsl and mTestedServerNeedsOrg on LoginFragment by reflection, using two loops split by type. It also clears the last server, SSL, org, PIN-screen flag, session and session info on K1MobileApplication. This lives only in the login test base, yet the same statics leak into settings, crash-report and notification tests. I am moving the reset into AppTestSupport so that every test gets it. startHost calls it before binding the spice service. Once that is done, LoginScreens no longer needs its own copy or the imports for K1MobileApplication, LoginFragment, JUnit's Before and After, and RuntimeEnvironment. Keeping both copies would mean two resets running in an unclear order, and they would drift apart.

The shared version does more than the old one. It clears the default SharedPreferences outright rather than only the login credentials, re-initializes Preferences, and clears the Security hash. It handles the four LoginFragment fields in one loop keyed on field type. It also resets further static state, starting with EventBus's default instance. Alongside this, an @After waits until the appliance request count stops changing, so late answers cannot land in the next test. A good check is a login test that passes both alone and after a test that logged in with a different server.